The observer that merges the row, banner and second-slider error flags on the sales screen calls a combine helper on SalesRootViewModel that it cannot use as written, so this part doesn't build. It should use the view model's existing combining logic, so the screen publishes one combined error state and updates it only when that state changes.

Right now CombinedErrorObserver writes the incoming Boolean into isRowError and then calls SalesRootViewModel.combineAnyChanged. The three branches pass the states in a different order depending on flag: 0, 1, or anything else. The helper that actually does this work in SalesRootViewModel is combineAnyActive, and it is private. Its comment says it publishes only when the combined value differs from the last one published. So the observer points at a name that probably doesn't resolve, and even the right name isn't reachable from here.

I'll call combineAnyActive in all three branches and keep each branch's argument order, so the updated state stays in the same slot. I'll also drop private on the helper rather than copy its logic or add an alias, because two copies could drift apart on the only-on-change rule. Other callers of combineAnyChanged still need a look. A test should check that each flag feeds the right slot, that liveData emits when the combined value changes, and that it stays silent when the value doesn't change.